In FundConversionListActivity, the header view field is bound to the wrong resource ID, the shared app-level `tv_prompt`. The header lookup therefore does not point at the header in this screen's layout. Bind it to the module's real header view so the list header is wired up correctly.

Right now `headerView`, a FundConversionListHeaderView, is annotated with `@BindView(R.id.tv_prompt)`, and `R` comes from the app-wide `com.miratia.client.R`. Every other binding in this activity, such as `list_view`, uses the module's `R2`. The ID `tv_prompt` has nothing to do with a conversion-list header. Several other classes bind unrelated widgets to that same ID, along with other generic IDs like `line1` and `message`. So the lookup is almost certainly wrong. It may return null or a view of the wrong type, which would then be cast to the header class.

The fix is to bind to `R2.id.header_view` and drop the now-unused `com.miratia.client.R` import. I use R2 rather than R because this module's bindings already use it and ButterKnife in a library module needs it. I still need to check that the activity's layout actually declares `header_view` with the FundConversionListHeaderView type. A test or manual run should confirm that binding succeeds and the header renders above `list_view`.